The account screen's `FlagSetter` callback is typed against unclear single-letter interfaces (`t8.a_2`, `i0.y0_2`) and returns a unit singleton `g8.z_2.a`. That makes it hard to read and hard to pass where Compose expects a plain no-argument callback. It should use the standard Kotlin function and Compose state types, and its behaviour should stay the same.

`FlagSetter` holds a state holder and an int `kind`. Its single method switches on `kind` and calls `setValue` on the field, for example `Boolean.TRUE` for kind 0, and then returns a unit object. The types it names are opaque. Neighbouring account UI classes such as `AccountDeleteContent` and `ManageLambda` are moving to `Function0`, `Function2`, `MutableState`, `Composer` and `Unit`. `AccountDeleteContent` now remembers a `FlagSetter(dialogState, 2)` and casts it to `Function0`, so this class has to implement `Function0` or that cast fails.

I'll change the interface to `Function0`, the field and constructor parameter to `MutableState`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I won't add a typed lambda or a new class, because the switch on `kind` is shared by several call sites. Each `kind` branch has to keep setting exactly the value it sets today. Other callers that used `a()` or built the old type probably need updating too.

A test should build a `FlagSetter` for each kind and check the value written to the state. It should also check that `invoke()` returns `Unit.INSTANCE`.